The crop-canvas code cannot reach two editor calls through the default-argument helpers on EditorView. Showing the feature panel with a completion action that needs no argument has no helper. Neither does computing a layer's initial scale while leaving the canvas width or height at their defaults. Both are needed so the crop tool can open its panel and place the cropped bitmap.

This class holds static `a` overloads that each take a trailing `mask` and `marker`. Each overload forwards to an EditorView method and passes null or a default wherever a mask bit marks an argument as left out. The existing showFeaturePanel helper takes a one-argument `makeView` callback and drops the icon on `mask & 2` and the title on `mask & 4`. Callers that only want to run a plain Function0 once the panel is made have nothing to call. calcLayerInitialScale has no helper at all. Some other code, probably the crop-canvas feature and the new `loadLayerBitmap` default on the view interface, needs both.

For the panel, I add an overload that takes a Function0<Unit>. It wraps the action in a one-argument lambda that ignores the panel and then reuses the existing helper, so the icon and title masking stays in one place. Because that lambda has exactly one parameter, it should resolve to the Function1 overload and not recurse into the new one. For the scale, I forward straight to calcLayerInitialScale and null `width` on `mask & 4` and `height` on `mask & 8`, keeping the bitmap, layer type and listener as given. A test should check that each mask bit nulls only its own argument, that the listener gets the scale, and that the Function0 runs once per panel made.